The skill activities reach the shared state flag and image loader through several overlapping helper names (toggleProgress, isFixed, loadImageInto, among others). This makes it hard to tell that they share one flag and one loader. The screens should use one consistent set of names, and the fix screen must still send no second repair request.

In the fix screen, onImageLoaded calls toggleProgress(true) when a result arrives. For a URL it loads the result with loadImageInto, and for anything else it decodes a Bitmap. onFixClick checks isFixed() and, if it is true, only shows the "图片已修复" toast and returns. These names probably map onto the same flag and loader that other activities reach as setLoading, isLoading and loadImage; AgeChangeActivity already calls loadImage. I am renaming the calls rather than keeping aliases, because aliases would leave the same split for the next reader. The same renames apply in ComicActivity and SyvaVikActivity, and further files change as well.

The edge case I need to keep is the meaning of the flag. onImageLoaded sets it to true, so isLoading() reads true once a repaired image is on screen, and onFixClick still blocks repeat requests. I still need to check that nothing clears the flag between the load and the next tap. A test should pin down two things. Before a result arrives, tapping fix sends a request. After onImageLoaded runs, for either a URL or an encoded result, tapping fix shows the toast and sends nothing.